The view models resolve string resources through a base-class helper called getResourceString. Every success check, failure title and error message across the notice, tender, tag and dashboard screens goes through it, so the long name is repeated dozens of times. It also reads differently from Android's familiar getString. I want one consistent, conventional name, getString, used everywhere view models resolve a string resource, with no old name left behind. The displayed text and the success and failure logic must stay exactly as they are today. Only the way the code reads should change.

Today NoticeViewModel resolves every user-facing string through getResourceString. That covers the status_success comparison in the search and tag-notice callbacks, the status_fail titles, and the server_error, connection_error and no_internet_connection messages. The helper is probably defined once in BaseViewModel, because this class and its siblings (TenderWithNoticesViewModel, TagListViewModel, DashboardViewModel) all call it without a receiver. I still need to confirm that definition before renaming.

Nothing is functionally broken. The problem is naming. Anyone who knows Android expects getString(R.string.x), and getResourceString makes these callbacks longer and reads as though it were a different mechanism. Since the helper sits in the shared base class, the cleanest fix is to rename it there to getString and update every call site in the same pass. Then no view model is left calling a name that no longer exists.

I could also add getString as an alias and keep getResourceString, perhaps deprecated. But every caller lives inside the project, so a second entry point would leave two spellings in use for no gain. A straight rename keeps one name. Switching call sites to getApplication().getString would also work, but it pushes boilerplate back into every view model and defeats the point of the base helper.

The edge to check is name collisions. If any subclass already declares its own getString, the rename could silently bind to something else or fail to compile. I'll search for existing getString declarations in the view model hierarchy before making the change. The argument type stays an int resource id, so overload ambiguity shouldn't arise unless some other getString(int) exists in the hierarchy. The behaviour inside the callbacks must stay identical. The exact equals check of getMsgTitle or getMessageTitle against the status_success string is unchanged. The IDLE-versus-ERROR state handling in onFailure and the offline branch is unchanged. The catch blocks still post status_fail with server_error. In TagListViewModel the catch still posts the reply's own message when there is a body and server_error otherwise.

Besides the four view models shown, other classes probably call the helper too: the remaining DashboardViewModel methods and any other BaseViewModel subclass, plus possibly fragments or tests if the helper is public. I'll do a project-wide search for getResourceString and treat the job as done only when none remain. The compiler will catch any stragglers, since the old name disappears.

For tests, compilation is the main guard. Beyond that, I'd pin down that each view model still resolves the same texts. A successful search response whose title equals the status_success string should post to the results LiveData. A null body should produce the status_fail and server_error pair. A transport failure should produce status_fail with connection_error. The offline path should produce status_fail with no_internet_connection, with the same state values as before. A small fake connectivity check and a stubbed web API would make these straightforward to run against the renamed helper.